The Google sign-in tests in AuthActivityTest each repeat the same three steps before they get to their assertions. Each one launches the login screen with Google login enabled, clicks the Google button, then idles the main looper. This copied setup makes the tests noisy and hides what sets them apart: whether an account exists, what the server answers, and what is checked afterward. I want these tests to read as a description of their scenario, with the shared "open and click Google" step written once so it stays consistent across tests.

Right now three tests (googleSignInStoresTheSessionAndFinishes, googleSignInWithoutAccountResolvesThenReconnectsThroughTheBus, and the one that restarts the JsonServer to answer DENIED) each do the same thing. They call launch(AuthConfig.GOOGLE_LOGIN_ENABLED), find R.id.google_login, perform a click, and call idle(). Only what comes before and after that sequence differs. Some tests add a Google account, some swap the server, and some finish Tasks and check the toast or the session, or check the requested activity result.

I'll pull the sequence into a private helper that returns the AuthActivity, next to the existing addGoogleAccount and idle helpers. It has to return the activity, because the no-account test reads shadowOf(activity).getNextStartedActivityForResult(). The order matters too. addGoogleAccount and the server restart must still happen before the launch in the tests that make them first, so those calls stay in those tests ahead of the helper call. Tasks.finish() is also left out of the helper on purpose. The no-account test asserts on the resolution request before anything finishes, so finishing inside the helper would change its meaning. Only the launch, click and idle steps belong in the helper, because they are identical everywhere. I'll add a short doc comment saying the client connects after the click.

Behaviour shouldn't change. The same calls happen in the same order, so every existing assertion should hold as written. Nothing outside this test class needs to change for this. The parallel tidying in the forum tests is a separate cleanup.